The start-and-login tests still import `AccountEndpoints` from the test backend and call `AccountEndpoints.digest(...)` to work out the stored password hash. The backend has moved that helper, and the account hash is now reached as `LoginEndpoints.md5(...)`. These tests need to follow so they compile again and keep checking that registration and password reset store the correctly hashed password.

This test class checks two stored password hashes against the `accounts` table. After registration, the account's `password` must equal the hash of `PASSWORD`. After a password reset, it must equal the hash of the new password read out of the sent "您的新密码是" message. Both checks currently call `AccountEndpoints.digest`, but the backend now offers the hash as `LoginEndpoints.md5`. The other test classes that hash passwords are being moved to that call as well. If this file is left alone it probably stops compiling, and the whole test module fails with it.

The fix is to swap the import and the two call sites and nothing else. The assertions should stay as they are, and the comparison should still go through the backend's own helper rather than an MD5 worked out inside the test. That way the test follows whatever encoding the backend stores, whether hex case or something else, and doesn't duplicate it. I should check that `LoginEndpoints.md5` is public and static and takes the raw password string, the way `digest` did. The tests should still pin down that the stored value matches the hash of the plain password, and that the reset password differs from `PASSWORD`.